Every V/Line parser handler exposes its parsed results through a method called retrieveCategoryList, even though none of them deal with categories. That makes callers hard to read and easy to mix up. Each accessor should be named for what it actually returns: services, service stops, locations, fare quotes, journeys, news feeds or disruption items.

Today the settings screen calls retrieveCategoryList on VLineServicesHandler to get an ArrayList of VLineService, and on VLineServiceStopsHandler to get an ArrayList of VLineServiceStop. The same name is used across the other handlers, including locations, fare quotes, next-5 journeys and news feeds, so a call site never says what comes back. The fix is to rename each accessor to match its element type, not to pull one generic accessor into the shared VLineHandler base. The return types differ, and the next-5 journeys handler merges legs that share a session trip id inside its accessor instead of just returning a field, so a shared signature would fit poorly.

This is a pure rename, so behaviour must not change. Both renamed getters still return null until a result is parsed or a load succeeds, and this screen's existing checks around those calls stay as they are. Every caller has to move in the same step, including activities such as JourneyResults, StoppingPattern, JourneyCost and StationSelect, plus DisruptionChecker and JourneyCostTest. A project-wide search for the old name should come back empty, and the existing tests should still compile and pass.